The generated AST node classes, such as PconsAST and PbooleanAST, assign the result of their duplicate and copy methods to a local variable only to return it on the next line. That adds clutter to a large amount of generated code. Each method should return its result directly, with no change in behaviour.

In PconsAST, duplicate(OriginContext) calls the two-argument duplicate with oc.lhs and oc.rulesAsSilverList(), stores the result in a final NASTs local named res, and returns it. The copying method further down builds a new PconsAST from a PoriginAndRedexOriginInfo and the unforced child_h and child_t, then goes through the same res step. The temporary does nothing: no null check, no cast, no extra use. PbooleanAST has the identical pattern around child_b, so this is probably a single template shared by every node class.

I will return each expression directly. The constructor arguments stay as they are, and both children are still passed through raw, so the comment about never forcing them still holds. Since these files look generated, the template that emits them probably needs the same edit, or regeneration will bring the locals back. I still need to check that. No new test is needed. The existing duplicate and copy tests should pass unchanged, including the check that copying leaves the children unevaluated.